When the feed fails to load, FeedsSubscriber.onError decides on its own whether to show the empty state or an error message. It duplicates the presenter's existing showError handling, so the two paths can drift apart. A failed feed load should be handled exactly the way showError handles an error, so feed errors behave consistently.

Today onError logs the throwable only when EdDataConstant.enableFlag is set. It then calls hideLoading and renders an empty card list so the view ends its loader, refresh spinner and load-more row. After that it wraps the throwable as an Exception and branches itself. If EdDomainUtility.isOfflineException is true it calls showEmptyState, and otherwise it shows a message from ErrorMessageFactory. The doc comment already says this mirrors showError, which makes it a hand-copied version of logic the presenter already has. Any change to showError would not reach the feed path.

The fix is to route the failure through showError. ErrorBundle is already imported, so showError probably takes an ErrorBundle. I wrap the exception in DefaultErrorBundle, keeping the existing cast so that a non-Exception Throwable still gets wrapped in Exception(e). I still need to check that showError keeps the offline-to-empty-state and message behaviour the inline code had, and whether it does anything extra, like hiding loading again. The logging, hideLoading and empty render stay as they are, and the comment is reworded. Tests should pin down two cases. An offline error should produce the empty state, and any other error should produce the factory message, in both cases after the empty list is rendered.